The Google Pay result screen no longer builds against the rest of the payment and charging code. Shared helpers for dialogs, snackbars, navigation and click throttling have moved or been renamed. The charging view model's cache and card-info properties have new names too, and sibling payment screens are already being moved over. The screen should build again and behave as before. A returned card that matches the cached one stores the Google Pay token in the start-charging input and opens vehicle selection. A mismatch, or no cached card, shows the card-selection error dialog.

Today this activity reads the Google Pay `PaymentData` from the result intent and turns it into `PaymentDataJson`. It picks a `GooglePayType` from the charger plan's gateway and falls back to `UNKNOWN` if any link in that chain is null. It then asks `GooglePayHelper` for a token. With a token, it records the returned card network and details on the view model and compares them with what the cache holds. On a match it copies the token into `startChargingInput.info` and navigates. Otherwise it shows the two-message error dialog. `onCreate` throttles the pay button to 800 ms and shows a success snackbar only when the plan has an `authAndVoidAmount`.

The problem is that almost every outside call here has moved. The top-level `showTwoMessageDialog`, `showSnackbar`, `startActivityWithParent` and `PaymentDataJson.fromJson` extensions no longer live where the imports expect them. `Logger2` sits under `logging` now. The view model exposes `chargingInfoCache` and `authThenVoidGooglePayInfo` rather than `chargingInfoCache5` and `authThenVoidInfo`. The base activity's throttle entry point is `addThrottleEvent`. The sibling screens (the charging-code screen, the fleet-guest screen and the default-card list) are being moved to the same shapes: `AppUtils` for dialogs, `AppUtilsKt` for activity utilities and `addThrottleEvent` for clicks. I want this screen to match them rather than keep its own shims.

I will map each call one to one. The dialog goes through `AppUtils.showTwoMessageDialog`. The snackbar goes through `SnackbarHelper.showSnackbar`. Parsing goes through `PaymentDataJsonCompanion.fromJson`, and navigation through `AppUtilsKt.startActivityWithParent`. The dialog helper now takes the action constant alone instead of the old `SELECTION_ERROR_ACTION` plus `1004`, so I pass `ChargingLambda.ACTION_17`. I still need to check that this constant really is the card-selection error action and not another one with a similar number. For navigation I name `ChargingVehicleSelectionActivity` directly instead of going through `ClassLookup.getTarget()`. That is probably where the lookup led, but I should confirm it. Once that is settled, the `ClassLookup` import may be left unused and needs a look.

The token copy needs care. Kotlin's named-argument `copy(info = ...)` is being replaced by `StartChargingInputModel.copy(it, tokenString, 2045)` inside a `let`. The mask value 2045 has to mean "keep everything except `info`". If it is wrong, the input loses fields without any error. Wrapping the call in `?.let` keeps the old behaviour when the input is null: it stays null, and navigation still happens. The card-info assignment also keeps its old behaviour. When `paymentMethodData.info` is missing, the previous `authThenVoidGooglePayInfo` value stays in place and only a warning is logged. So a stale card from an earlier attempt could still match, and I am leaving that as it is.

The comparison logic and its order stay the same. The token is written before navigation, so the next screen reads the updated input. A null cached `authThenVoidGooglePayInfo` still goes to the error dialog. A null token still only logs a warning and leaves the user on this screen.

A test should pin down four things. First, with a matching card the cached `startChargingInput` ends up with `info` equal to the token and all other fields unchanged, and vehicle selection is started. Second, a mismatched card or a null cached card shows the error dialog with the selection-error action and does not navigate. Third, a null `startChargingInput` stays null but navigation still happens. Fourth, the snackbar appears only when `authAndVoidAmount` is non-null, and a second tap on the pay button within 800 ms is dropped.